The online test class does not compile at the language level the project's test sources are probably held to. Its polling helper takes a `BooleanSupplier`, and its conditions are written as lambdas and method references, which the other tests are also being moved away from. The tests should keep exactly the same behaviour: same waits, same conditions, same 30-second timeout and messages. They should only be expressed in a form the older language level accepts, so the online suite builds and runs alongside the rest of the tests.

Today `waitFor` takes a `java.util.function.BooleanSupplier` and polls `getAsBoolean()`. Each pass sleeps 10 ms and idles the main looper, until the condition holds or 30 seconds pass. Every caller hands it a lambda: the game list filling, the player being seated, the alert appearing, the lobby, and the notification. `myTurn` is passed as the method reference `this::myTurn`. `takeTurn` also returns a lambda as a `BooleanSupplier`, which captures `me`, `board` and `cs`, so the caller can wait for the play to show on the next board. None of that survives a source level without lambdas, and `BooleanSupplier` itself is a Java 8 interface. In SignInTest the same constructs are being rewritten, diamonds included, so this file has to follow.

The natural replacement is `java.util.concurrent.Callable<Boolean>`. It has been around long enough, it needs no helper interface of my own, and SignInTest's `await` is moving to it too, so both test classes speak the same type. Writing a private one-method interface would also work. But it would be a second, file-local name for the same idea, and `Callable` is what the sibling class already adopts. The cost is that `call()` declares `throws Exception`. So `waitFor` must widen from `InterruptedException` to `Exception`, and so must `join`, `takeTurn` and `onlyAlert`, which call it. The test methods that call them already appear to declare `throws Exception`. I'll still check that nothing narrower sits in the call chain.

Each lambda becomes an anonymous `Callable<Boolean>` whose `call()` returns the same expression. Anonymous classes can only capture effectively final locals if they are declared `final` at this level. So `me`, `board` and `cs` in `takeTurn` gain `final`, and so does the `NotificationManager nm` used by the notification wait. The booleans autobox into `Boolean`, and `waitFor`'s `!cond.call()` unboxes them. None of these expressions can yield null, so unboxing is safe.

`myTurn` is used three times as a condition and never called directly for its value. I'd rather turn it into a `final Callable<Boolean>` field than keep the method and wrap it in a fresh anonymous class at each site. The field's body reads `model()` and `table()` only when `call()` runs, not at construction, so initialising it with the instance is fine. In the lobby test the two waits check the same two facts in opposite order. Both are side-effect-free reads, so I can name one `lobby` callable and use it for both waits without changing what is checked.

Some things stay as they are: the `Duration` import used for `idleFor`, the timeout and messages, the `assertTrue` inside the loop, and the choice of which button `takeTurn` presses. The `Callable` that `takeTurn` returns still carries the `board` timestamp and the player index taken before the click. So it still means "a later board on which my bid or card has landed". The pause test discards that return value on two calls, as it does now.

No new assertions are needed. The pinning is the existing suite itself: joining, seated as "Anon", backing out to the lobby and straight back in while signed in, the notification while paused, and the alert after End Game. All of it should pass unchanged. The real check is that the file compiles at the restricted level, and that waits still time out with the same messages rather than hanging.